In SparkleEffect, the local color filter that tints the sparkle bitmap to the text color is named `filter1` in three places: both construction paths and the style-change handler. The name says nothing about its role and suggests there is a second filter, which there isn't. Give it a descriptive name so the tinting code reads clearly, with no change in how sparkles are drawn.

Right now the same three lines repeat in SparkleEffect. Each builds a PorterDuffColorFilter from paint.getColor() with PorterDuff.Mode.MULTIPLY, stores it in a local called `filter1`, and passes it to tintPaint.setColorFilter. One copy sits in each of the two setup paths and one at the end of the method that recomputes the longest line, which the comment says is onStyleChanged. The comment explains that multiplying by the text color tints the white sparkle bitmap. The name `filter1`, though, is opaque and hints at a numbered set of filters. I'll rename it to `tintFilter` in all three spots, which matches the tintPaint it configures.

I'm keeping this to a local rename. I could pull the repeated construction into a shared helper, but that goes past the goal of making the name say what it is. It also mixes a structural change into a purely cosmetic one. The variable is method-local in every case, so nothing else in the project can refer to it, and no other file needs to change. Behavior stays the same: the same color, mode and target paint. No new test is needed beyond the existing ones still compiling and sparkles still being tinted to the text color after a style change.